The field binding helpers in BindingUtils have generic names such as bindText, bindHintText, getText and setOnClick. These are easy to confuse with the standard view methods of the same names, and they do not make clear that they work on the app's custom form fields. Every binding class that sets text or hints on those fields uses these names. I want the helpers renamed consistently across all bindings, with no change to what any screen shows or how fields update. Readers should be able to tell at a glance that a call is the app's field adapter.

In this binding class, executeBindings pushes values into three fields, each guarded by its own dirty-flag mask. firstField takes its hint from viewModelStateGet under 0x190 and its text from viewModelAddressLine1Get under 0x1c0. secondField takes its text from line 2 under 0x182 and its hint from the city under 0x188. thirdField takes its hint from the label under 0x184 and its text from the postal code under 0x181. Every call goes through BindingUtils.bindHintText or BindingUtils.bindText. The hint and text pairings look odd, but they are not in scope here, and I leave them alone.

The helpers are being renamed in BindingUtils to names that clearly mean the app's own fields. Text and hint setters become bindFieldText and bindFieldHintText. The inverse getter becomes getFieldText. Related helpers move as well: bindPreTextValue becomes bindPreText and setOnClick becomes bindDebouncedClick. I could keep the old names as deprecated aliases, but two adapters doing the same thing under different names invite drift. I would rather update every caller in one go. Here that means swapping the six call sites. The masks, the arguments and the watcher block that runs only on full invalidation (0x100) all stay exactly as they are.

The other bindings need the same treatment, including LoginFormBinding2, LoginFormBinding9, CartItemBinding2 and the inverse listeners in LoginSignupBinding3. Any remaining layout attributes or callers of the old names still need a check. A build that fails on any leftover old name is the main guard. Beyond that, a test should confirm that each field still gets the same hint and text values, null values included, after a full rebind and after a single observable changes.